When the profile form answers screen cannot load, it fails silently. If there is no logged-in user, the loading indicator never goes away. If the request fails, the spinner is hidden and the user gets no message. Both cases should end the loading state, and a failed fetch should tell the user something went wrong.

Right now `loadFormAnswers` calls `showLoading()` first and then reads `sessionUseCase.state?.userId`. If that is null it returns at once, so the loading view stays up for good. If `apiClient.usersGetOnboardingAnswers` throws, the catch block prints the stack trace and switches to the main thread to call `showContent()`. The spinner goes away, but the screen looks empty or stale and nothing says why.

For the missing-user branch I'll keep the elvis early return but wrap it in a `run` block that calls `showContent()` before returning. That keeps the structure flat instead of reworking it into an if/else. In the catch block I'll add a call to `ErrorHandler.showFragmentException` with the fragment and the exception, inside the same main-thread launch right after `showContent()`. That is probably how other screens already surface errors. The third argument is null; I'll need to check what it means in that helper. A test should cover both cases: a null session leaves content visible and not loading, and a throwing API call reaches the error handler on the main thread.